Several Robolectric tests that need a signed-in user each repeat the same block. It swaps the login component on the login module for an anonymous subclass with a fixed open id and access token, then restores it in a finally block so later tests start signed out. I want one shared way for these tests to sign in and sign out. That way the repeated boilerplate goes away, and the restore step cannot be forgotten or get out of step between tests.

The RFix test gets the LoginsModule via MDMG.getComponent(LoginComponent.class) and saves its current loginComponent as the signed-out value. It installs a LoginModule override that reports isLoggedIn true and returns "open-id-1" and "access-token-1", and puts the saved component back in finally. The trade monitor and lock screen tests carry the same block word for word. BaseAppSetup already sets up that login module in attach(), so the sign-in belongs next to it.

I'll add a static signIn(openId, accessToken) to BaseAppSetup. It does the swap and returns a Runnable that restores the saved component. Each test keeps its own try/finally and calls signOut.run() there. A returned undo call is simpler than a JUnit rule, because only a single test method in each class signs in. The helper must capture the component that is current at call time, not a fresh LoginModule, so that whatever attach() installed is what comes back. Signing in before attach() would break, since the module cast depends on attach() having registered LoginsModule. Each test's existing assertion on the open id already checks that the helper works. The LoginsModule, MDMG, LoginComponent and LoginModule imports become unused and should be dropped.